The notification screen's code is hard to read because of sloppy names. The message list field has a stuttered, misspelled name. The factory method's parameter has odd capitalisation. A local list of message types is called just "strs", while the other branch of the same method uses a descriptive name for the same kind of list. Similar naming problems exist in neighbouring fragments, adapters and the card selection dialog. Please clean up these names so the code reads consistently. Nothing about how notifications load, display or respond to taps may change.

NotificationFragment keeps one ArrayList of Message objects as a field and hands that same instance to the NotificationAdapter. getShowMessage() clears it, refills it in place from messageDao(), and then calls adapter.notifyDataSetChanged(). The click handler in onItemChildClick indexes the field directly with the adapter position, and a comment there warns that it must stay the same list object the adapter was built with. All of this works. The problem is only that the field is called lististMessage, which is a typo, and it appears in every one of those places and in the comment that refers to it.

The fix is a rename to listMessage across the declaration, the adapter constructor call, the click handler, the comment above it, the clear() call, and every add() in both branches of getShowMessage(). This has to be a pure identifier rename. It must not reassign the field or replace it with a new list, because the adapter and the click handler both depend on object identity. The existing comments describe exactly that contract, so I will keep them and only change the name inside them.

In the branch with zero or one card number, the list of types returned by getAllMsgType() is held in a local called strs. The branch for two or more cards already calls its lists msgTypes, so I will rename strs to msgTypes for symmetry. I need to check scoping. The new local sits inside the if block. The else block declares its own msgTypes twice: once inside the for loop over cardNums, and once after that loop for getMsgTypeOther(). The if and else blocks are separate scopes, so the new name does not collide with either of those. The loop body keeps calling getLastMsgByMsgType with the element at index i, so behaviour is identical.

newInstance takes a parameter named inFo, which I will rename to info. The Bundle key is the string literal "info", and that literal must stay exactly as it is, because whatever reads the arguments probably looks it up by that key. MessageFragment has the same inFo parameter and the same "info" key, so I will change it the same way. Its doc comment says nothing in that class reads the value back, but the key still should not move.

The same cleanup goes through the related classes, each as a local rename:
- NotificationAdapter: addView2 becomes a name that says it adds an operation button. Any private callers inside the adapter need to be updated with it.
- YuYueHistoryAdapter: the substrings at 0 to 4 and 5 to 7 are the year and the month, so dateDownMonth and dateTopMonth should say that. The concatenated "." format stays the same.
- CardListSelectDialog: the cardInfoList2 parameters in onChanged and initViewPagerAdapter become cardInfos. The field cardInfoList stays as it is, and only the parameter references change.
- DoctorArraryByDayAdapter and DepartmentArrangeAdapter: timePointAft is set to 1 for the morning branch, and the inline comment marks it as the morning flag, so timePointAm is more accurate. The conditions comparing it with DateUtils.isAMorPm() keep the same operators and values.

None of these renames changes behaviour, so a test should pin down that nothing moved. newInstance should store its argument under the "info" key. Calling getShowMessage() twice should not produce duplicate rows, because the list is still cleared first. Clicking a row should still resolve to the Message at that adapter position, which confirms the adapter and the fragment still share one list. For the appointment adapters, a fixed timestamp should still produce the same date text and the same queue visibility as before.